The GDT native feed ad misbehaves for the three-image layout. It looks up the image slots and the click container through the host activity rather than the ad's own inflated view. It can also crash or bind against nothing when building the view fails or no ad arrives. Three-image ads should bind to their own views, a failed view build should be logged, and the load callback should stop quietly when nothing is usable.

Right now, when getAdPatternType() is 3, the binding code finds native_3img_ad_container and img_1 to img_3 through activityRef.get().findViewById. Those views live inside the ad's inflated rootView, which may not be attached to the activity's hierarchy yet. In that case the lookups come back null, and the click list and image list get nulls. The activity reference could also already be cleared, which would throw. The single-image branch already uses views belonging to this ad, so the three-image branch should look them up through rootView the same way. createAdView also catches Exception and silently returns a rootView that may be only partly set up.

I'll log the failure with AdLog.logError and null out rootView in the catch block, so callers see a clean failure. In the load callback, nativeAd is assigned only when the list is non-empty. So nativeAd can still be null when nothing earlier set it, and rootView can be null after a failed build. I'll return early if either is null, before the slots are cleared and rebound. Tests should check that a three-image ad binds all three ImageViews from a detached rootView, and that an empty list or a failed view build leads to no crash and no binding.